The model classes import Gson's SerializedName under the alias JsonFieldName, so the annotations and the doc comments use a name that isn't Gson's own. Anyone searching for SerializedName misses these fields. The classes should use the real annotation name everywhere, with parsing unchanged.

FloorPlan imports com.google.gson.annotations.SerializedName as JsonFieldName. Its fields carry @field:JsonFieldName("id"), "parking_id", "name" and "available_space". The KDoc also says the fields named in JsonFieldName are kept from shrinking. The alias is only a compile-time rename, so Gson sees the same annotation either way. The cost is readability: a reader or a grep for SerializedName doesn't find these mappings, and the doc comment names an annotation that doesn't exist. The same alias appears in the other model classes, such as ValidateCouponModel, Pivot, TimingsModel, Addon and ParkingHourlyrate, so I'm changing all of them together.

The fix is to drop the alias, import SerializedName directly, and rename each use and the doc text. The JSON keys, the @field: use-site targets, @Keep and Serializable all stay exactly as they are. That matters, because changing a target or a key would change parsing. A check that FloorPlan still deserializes from its snake_case keys would confirm nothing moved. It's also worth searching for any leftover JsonFieldName references before building.